CasinoGamesAdapter no longer lines up with the reworked shared UI code. The throttled click helper's interval argument has a new name, and the adapter borrows its favorite-toggle payload from a different adapter. It should build again, keep the 500 ms throttle, and keep partial favorite refreshes.

Today each bind attaches a throttled click listener to the favorite icon and passes `interval = Interval.INTERVAL_500`. The helper now takes that value as `minimumInterval`. Because the call uses a named argument, the old name no longer resolves. After a favorite toggle, the adapter looks up the item's index. If the index is -1 it calls `notifyDataSetChanged()`. Otherwise it calls `notifyItemChanged` with `CasinoGamesListAdapter.FavoriteToggle` as the payload. That is the only reason this file imports `gameadapters.CasinoGamesListAdapter`, and it ties this adapter to another adapter's constant. I could keep importing it, but I would rather drop the coupling and use a `PayloadMarker` for this adapter.

The risk is a quiet mismatch. If the payload-aware bind path here still checks for a different object, every toggle silently turns into a full rebind. I still need to confirm that this adapter's partial-bind branch checks for exactly `PayloadMarker`. The -1 fallback stays unchanged. A test should toggle a favorite on a known row and check three things: that row gets the payload, only the favorite icon is refreshed, and repeat taps inside 500 ms are ignored.